When a user picks a talk burst on the recents screen (the regular tab or the D-pad version) and then opens the playback screen, playback does not use that selection. Each place builds its own independent player, so the state the recents screen sets up is not the state the playback screen plays. The app should use a single shared player, so the entry chosen in recents is the one the playback screen plays. That keeps both screens consistent and spares users from picking the entry twice or hearing the wrong recording.

Right now the wiring creates a TalkBurstPlayer in three separate places. PlayBackViewModel's DependencyProvider is given the constructor reference app.call3.TalkBurstPlayer::new. RecentsListFragment and DpadRecentFragment each set playBackUsc to a fresh new TalkBurstPlayer(). Any selection or queue a recents fragment stores on its player is therefore invisible to the playback view model, which holds a different instance. That is the cause of the mismatch.

My fix is one app-wide provider wrapped in DoubleCheck.provider(app.call3.TalkBurstPlayer::new). I pass it to the DependencyProvider for PlayBackViewModel and call talkBurstPlayerProvider.get() in both recents injectors. DoubleCheck is already the memoizing pattern in this component, so the instance is created lazily and only once, with no new scope annotation. Another option is to keep state in the fragments and pass it through navigation arguments, but the player already looks like the object meant to carry it, so sharing it is the smaller change. The provider has to be declared before the viewModelProviders.put call and before the injectors that capture it. I still need to confirm that DependencyProvider accepts a Provider where it took a constructor reference before. I also need to check that its second argument, 5, does not mean it builds its own instances in a way that would skip the cached one.

A shared instance now lives for the whole app. I need to look at whether TalkBurstPlayer keeps listeners or fragment references that could leak or fire after the view is gone. I also need to see what happens when both recents fragments exist at the same time. A test should check that both recents fragments and the playback view model get the same instance, and that a selection made through the recents player is the one the view model plays.